When extracting the downloaded templates ZIP, a failure on one entry is logged and then ignored. The ZIP asset is still marked as updated even though extraction was incomplete, and the ZIP file handle is never closed. Extraction failures should abort the update and release the file.

Right now the worker opens `ZipFile(asset.zip.localFile)` into a plain local and never closes it. The loop over `entries()` copies out only the two plist entries. Each iteration sits in a try/catch that logs with `Timber.e` and carries on. As a result, a broken `profiles.plist` or a failed copy still reaches "Update the ZIP asset" below. The asset then looks successfully processed while its extracted contents are missing or partial. That is the bug: swallowing the exception hides the failure from whatever decides the asset is done.

I keep the log line but rethrow after it. The first bad entry then stops the loop and skips the asset update. I wrap the zip in `use` so the file is closed on both the normal path and the throwing path. Dropping the try/catch altogether would also abort, but it would lose the per-entry log. How the rethrown exception surfaces further up the worker still needs a look. A test should check that when one entry fails, the asset is not updated and the zip is closed.